The generated message classes, TopUpRequest among them, no longer build against the updated protocol runtime. That runtime now lives in descriptive packages instead of the old short, unclear ones (k, k1, q2, rb, rf, sf). Several of its methods were renamed, and the logging helper used for toString changed too. Every message class needs to compile again and behave exactly as it does today. That covers the wire encoding on the same field numbers, parsing, the missing-required-field error, the short "..}" debug output, and the toString tag. The other message classes need the same update so the whole set stays consistent.

Right now TopUpRequest imports the runtime from the short packages: ExtensionRegistry from k, FieldPrinter from k1, Strings from q2, PerfTrace from rb, and the proto types from rf. It also uses MessageFormatter for toString. writeTo takes a Class<?> and checks it against TopUpRequest.class, writes the type id, and then writes the payload through out.writeMessage. It writes cardId at field 2, money at field 3 (throwing MissingFieldException when money is null), and cvv at field 4 only when it is set. parseField assigns fields by number. encodeTo goes through MessageUtil.describeTo. appendTo prints "TopUpRequest{..}" when options.isCompact() is true. toString renders a MessageRenderJob tagged 17.

The runtime was reorganised, so none of this resolves any more. The imports point at packages that moved, and the method names no longer match. The fix is a rename pass: import from debug, registry, printing, proto, wire and text, and switch toString to TaggedLogger with ProtoStringer. On the API side, writeMessage becomes writeLazyMessage, parseField becomes readField, describeTo becomes appendTo, and isCompact becomes isWildcard. The writeTo signature takes a raw Class, probably to match how the interface now declares it, so the @Override lines up exactly. The local fv variable can stay Class<?>, because it is only passed through. I still need to confirm that writeLazyMessage keeps writeMessage's contract for field number, withType and type class. The name suggests it may defer encoding. If it only defers and still writes the same bytes, that is fine, but I check it before relying on it.

I considered adding adapters or deprecated aliases in the runtime so the generated classes could stay untouched. That would keep two names alive for every call and hide the move. The message classes are mechanical and uniform, so updating them directly is cleaner. The same edit applies across the sibling classes. PartyLocationNotification also needs printMessageList changed to printList, and LogoutRequest and Point2 need the matching renames.

The behaviour has to stay put. Field numbers stay 2, 3 and 4. The null check on money and its MissingFieldException message stay identical. cvv stays optional. The ext mismatch still throws with the same concatenated text. The toString tag stays 17. The comment "Compact mode prints no field values at all" now sits above an isWildcard check. I keep the behaviour, but I should make sure isWildcard means the same thing as the old isCompact. Otherwise the debug output would silently start or stop eliding fields.

A test should round-trip a TopUpRequest with and without cvv through writeTo and readField and compare the fields. It should assert that writing without money throws MissingFieldException naming "TopUpRequest" and "money", and that passing an unrelated ext class throws. With wildcard options, appendTo should produce "TopUpRequest{..}". The toString output should also be compared against a known-good rendering, so a wrong tag or a change in lazy encoding shows up.